On the ping screen, pressing back while an interstitial ad is loaded closes the screen immediately, underneath the ad that is still showing. The screen should stay open while the ad is up and close only once the user dismisses the ad.

Today, PingStarter.onBackPressed runs its ad logic inside a try block and then always calls super.onBackPressed(). So the activity finishes at once, whether or not an interstitial was just put on screen. I'll remove that unconditional call and let the ad's dismissal drive the finish. If no ad is available, the activity still has to close at once. I need to check that the try body finishes in that path and in the dismiss callback. In the catch branch I'll call finish() directly, so an exception never leaves the user stuck on the screen. I'm not keeping super.onBackPressed() behind a flag, because finishing belongs where the ad flow ends.

The test opens PingStarter and loads an interstitial through AdGlobalInters.NullandReload(), then idles the main looper. It presses back and asserts the activity is not finishing while the ad shows. After idling again, it asserts the activity is finishing.